In the foldable-device branch of DiagnoTaskContinuation, the window-layout handling is written out inline: a lambda narrows the display features to fold features and passes them to the FoldableManager. Other screens already route window-layout flows through a shared collector class. This branch should use that same shared handling, so the logic stays in one place and behaves the same everywhere.

Today kind 6 casts target to FoldableManager and collects manager.windowInfoTracker.windowLayoutInfo(manager.activity) with an inline lambda. For each layout it filters info.displayFeatures down to FoldFeature and calls manager.handleWindowLayoutInfo with the result. That is the only reason the FoldFeature import is here. Other continuations, such as the new ViewModelCoroutine, already pass a collector object to collect, for example DiagnoStateCollector with a selector index. So the plan is to do the same here with ResultCollector(8, manager) and drop the lambda and the FoldFeature import.

Case 8 of ResultCollector still needs a look before I rely on it. It has to cast its target to FoldableManager, apply the same filterIsInstance<FoldFeature> step, and call handleWindowLayoutInfo. Otherwise non-fold features would reach the manager. The collection still runs for as long as the manager's job lives, so I keep that comment but drop the fold-only note, since the filtering now happens inside the collector. A test should feed a layout with a mix of fold and non-fold features and check that handleWindowLayoutInfo gets only the folds. It should also check that an empty feature list reaches the manager as an empty list.